The panel that builds the offline licence request (ReleaseController) is out of step with the reworked licence dialog. It is still constructed from a generic ByteAccessor context and fills the request from the wrong sources: the name comes from the wrong context getter, the key is stored under the wrong field, and the task uses a type the dialog no longer hands it. The panel should be built from LicenseDialog2 and should produce request text that the rest of the licence code reads correctly. Otherwise the offline path breaks.

Today the ReleaseController constructor takes a ByteAccessor and passes it to NavigationPanel. The panel also reports a ParseException through com.valrinix.util.ExceptionReporter. buildLicenseText gets the current SequentialTask, names the LicenseFile after context.getLicenseInfo(), stores the key with setLicenseKey and attaches the task with setTask. When fetching the current task throws a LicenseException, it shows a warning and returns strings[3]. The dialog side has moved on. The new MenuController drives everything through LicenseDialog2, and the offline panel it reaches from closeDialog is probably this one, since the class is a ClipboardOwner. The name ExceptionReporter now belongs to an event-thread Runnable in the license package. So the old reporter call no longer fits, and I route it to ExceptionHandler.handleError instead.

I retype the constructor to take LicenseDialog2 rather than keep the generic accessor and cast it. The serialized file needs dialog-specific data, so a typed context is clearer. The current value now comes from LicenseKey2.getCurrent() and goes into the file through setType. The key goes through setEdition on both branches: the offline one, which still only sets it when instanceCount isn't zero, and the online one. The name comes from context.getLicenseKey(). The early return on LicenseException stays the same.

I still need to check whether LicenseKey2.getCurrent() throws LicenseException, because the catch depends on it. I also need to update every place that constructs this panel, probably inside LicenseDialog2. A test should build the panel from a dialog and check that, in both offline and online modes, the serialized file carries the name, the edition field and the type where the reader expects them.